Across the UI tests, every test that opens a screen through the router repeats the same two steps: build the route, start it, then wait for the started activity and bring it up. The T-order screen tests do this in four places, and the same pair shows up in the login, main, profile, crash-handler and order-chain tests. One test class has already written its own private shortcut for it. The ritual should become a single shared call that any test can use. Tests would then read as "open this page". They would also stop drifting apart when the start-and-wait sequence needs to change.

Right now each test in this class that opens a screen calls Router.build with the route and extras and then .start(). On a separate line it calls AppRunner.start(AppRunner.awaitStarted()) and passes the result to loaded. The wait-confirm, wait-to-start, on-transport and complete tests all have this shape. Only the route and the extras differ: order_id and order_details in three of them, and order_status as well in the complete test. The two statements are only correct as a pair. Starting the request without awaiting leaves the test with no activity, and awaiting without starting has nothing to wait for.

SOrderScreensTest already solved this locally with a private static open(PageRequest) that does request.start() followed by AppRunner.start(awaitStarted()). That is exactly the shape I want, but it is private to one class, so everyone else still copies the two lines by hand. I'd rather lift it into AppRunner as a public static open(PageRequest) returning the started activity with the generic type. Then I can delete the private copy and let SOrderScreensTest reach it through a static import.

I could keep per-class helpers like OrderChainTest.open(route, orderId) and MyProfileActivityTest.openProfile(). But those bake in particular extras, and the tests here need different ones, including a Parcelable row and an int status. Taking the built PageRequest keeps the builder chain at the call site, so each test still shows exactly which extras it sends. OrderChainTest's helper can stay for its own readability and simply delegate. AppRunner.SignedIn already has an instance method named open(String phone), so inside it I'll call AppRunner.open(...) explicitly to avoid the overload being confusing.

Beyond this class, the same replacement applies in OrderChainTest, OrderRulesTest, CrashHandlerTest, MainActivityTest, LoginActivityTest, MyProfileActivityTest and SignedIn.open. The behaviour must stay identical: start first, then await, then set up via Robolectric. The helper must not swallow exceptions, so it declares throws Exception like the existing code. In this class the result still goes through loaded(...), and the on-transport test keeps its screen final for the anonymous code that uses it later.

This is a pure test refactor, so the existing assertions are the check. The order numbers, the adapter counts of 3, 10 and 2, goods texts like "办公用品 纸箱包装 10件", and the "退货" status should all still pass. OrderRulesTest should still see each order route finish with "数据异常，请稍后再试". If any of them now sees a null or a wrong activity, the start/await ordering in the shared helper is off.